The forum feed screen no longer builds against the current feed adapter, ad loader, subforum loader and dialog/click helper classes. These were renamed or reshaped elsewhere, and the fragment still calls the old names and signatures. I want the fragment brought back in line with those APIs without any change in behaviour. The sign-in card, loading placeholders, announcements, welcome message, recommended users, inline ads, follow/unfollow, gallery taps and the description/welcome-message dialogs should all work as before. Until this is fixed the forum feed can't ship.

Today the fragment drives its adapter through calls like clearItems, showSignInCard, prepareItems and removeItem(key). It writes straight into the adapter fields recommendedUsers and welcomeMessage and reads getAnnouncementTopics. It counts and inserts ads typed as AdItem. It subscribes follow results with FollowResultSubscriber, opens gallery items through FeedGalleryHelper.openItem, and builds its edit dialogs with EditTextDialogListener. The classes these names point to have moved on, so the file fails to compile. None of the logic here is wrong; only the names it binds to are.

Most of the work is a one-for-one mapping. clearItems becomes resetData in every place it appears: the sign-in branches, the rebuild in the main load path, adapter setup and onDestroy. showSignInCard becomes addSignInCard, and prepareItems becomes addMelvodexLoading in both branches that queue pending cards. The recommended-users list is now recommendUsers. Announcements come from getAnnouncements. The welcome-message PostBodyLazy for card type 14 is stored in forumInfo. The ad type the loader returns from createAd is AdLoader2, and the instanceof check that counts ads above the anchor has to use the same type, or the anchor offset will be off. Follow results go to ActionCallback(1), gallery clicks go to CardActionHandler.openGalleryTopic with the same arguments, and the dialog buttons use InputDialogClickListener with the same codes 0 to 3.

A few spots need more than a rename. The adapter no longer removes items by key, so removing the customize card turns into removeItemAt at getItems().indexOf("item_customize_card"). That branch only runs when this forum was just unfollowed, and the card may not be in the list at that point, so indexOf can return -1. I need to check whether removeItemAt tolerates -1. If it doesn't, I should guard the call rather than let an unfollow crash the screen. SubforumLoader is probably no longer an OnSubscribe itself, so in both places where it feeds Observable.create I pass its emit method as a reference. The member-list and online-users params become ArrayList<Object>, probably because the request APIs now take ArrayList specifically.

For TaggedDispatcher and EngineResponseToObservable, flatMap no longer infers cleanly. These classes probably implement raw Func1, like other multi-purpose callbacks in the project. Casting to rx.functions.Func1 at the call site is the least invasive fix. Giving those classes generic signatures would spread the change into shared callback classes for no gain in behaviour. The raw cast does lose type checking at those two points, so the downstream FeedFilterFunc and SubscribedTopicsFunc still have to receive what they did before.

Everything else stays put: the order of added keys, the card type numbers, the one-second interval dispatch taken once per entry of observableList, and the lifecycle bindings. I also want to check that other callers of the old adapter methods and of FollowResultSubscriber are updated in the same pass.

For tests, I'd first confirm that the module compiles. Then I'd check that a login-required forum shows only the sign-in card. Card type 10 should fill the announcements list, type 14 should set the welcome message, and type 5 should set the recommended users. Inline ads should still be counted before the anchor. Unfollowing the current forum should drop the customize card and not crash when that card is absent.